In ShanYanManager, the pre-fetch-number callback inside the initialization callback names its second parameter `result1`. That sits next to the outer `result` and reads like an accidental suffix. Give the inner callback's result a name that says what it holds, so the nested callbacks are easier to follow. Behaviour stays the same.

In `getInitStatus(int code, String result)`, when the code is 1022 the code calls `OneKeyLoginManager.getInstance().getPhoneInfo` with a lambda. The lambda's parameters are `phoneCode` and `result1`. `result1` exists only to avoid shadowing the enclosing `result`, and the name says nothing about what it holds. The first parameter is already called `phoneCode`, so I'll rename the second to `phoneResult` to match. The name still differs from `result`, which keeps the lambda compiling.

Only the parameter and its single use in the "预取号" log line change. The 1022 check on `phoneCode`, the `SpUtil.putBoolean` of "sy_quhao", and the EventBus post stay exactly as they are. This is part of a broader naming cleanup that also touches DialPageFragment. Nothing observable changes, so a compile plus a quick check that the log still prints the pre-fetch result is enough. No new test is needed.